In PostCommentActivity.changeImage, the local ImageEntity variable is named mImageEntity. The m prefix is meant for fields, so the name suggests it is a member when it is not. Rename it to follow the naming convention so readers aren't misled. Behaviour must not change.

changeImage builds a new ImageEntity and sets its path to imagePath. It records the height and width as 640, stores the entity in mImageLists at index currentSletctedPhoto, and sets the thumbnail on the matching imageview. The method reads fine, but the local is called mImageEntity. Elsewhere the m prefix marks fields such as mImageLists, so a reader could take the local for class state. I'll rename it to imageEntity. It is a plain local used only inside this method, so no other code depends on its name.

Nothing else in the method changes: the fixed 640x640 size, the indexing by currentSletctedPhoto (which onClick sets before the chooser opens) and the thumbnail call all stay as they are. The same naming cleanup is probably worth doing in related classes. No new test is needed beyond checking that the code still compiles and that choosing a photo still fills the right slot.